The activity-first form of the progress dialog helper has misleading parameter names. Its two flags read as "cancellable" and "secondary", but they actually control whether the dialog is indeterminate and whether it can be cancelled. The flash description screen passes "cancellable = true" while its "Processing request" and question-loading dialogs are really not cancelable. The flag names should say what they do, so callers are not misled. What each dialog does should not change.

The plain wrapper showProgressDialog(activity, message, isCancellable, isSecondary) simply forwards its last two arguments by position to activity.showProgressDialog(message, …). Its own comment says they go to isIndeterminate and isCancelable. So every call here with isCancellable = true, isSecondary = false really asks for an indeterminate dialog that cannot be cancelled. Anyone reading the call site thinks the user can dismiss the dialog, which is false. I'll rename the wrapper's parameters to isIndeterminate and isCancelable, matching the extension, and drop the now-redundant note from the comment. I won't reorder or remap the arguments, because that would change what the dialogs do.

Because these call sites use named arguments, the rename breaks them. Each of the five calls in FlashDescriptionActivity needs to become isIndeterminate = true, isCancelable = false. Those are the same positional values, so the dialogs still spin and still block dismissal while the save, flag and question-load requests are in flight. Any other Kotlin callers of this wrapper that use the old names probably need the same update, and I still need to search for them. Positional and Java callers going through the showProgressDialogOf JvmName keep compiling. A test should check that the dialog shown from this screen is indeterminate and not cancelable, so the behaviour is pinned independently of the names.